When a page of artworks comes back from the server, the list that reaches the screen is not in the server's order. Rows that already exist locally go through the update path and new ones go through the insert path. Whichever of those local writes finishes first puts its rows at the front. Paging and row positions therefore shift from run to run. The caller should always receive the page exactly as the server ordered it.

Right now the repository splits each server page into `tablesToBeSaved` and `tabelToBeUpdated`, based on whether the id is already stored locally. Both anonymous callbacks append their handled rows to the shared `artWorksTableToBeShown` list. Each callback checks whether that list's size has reached `artworks.size()`, and the one that gets there hands `artWorksTableToBeShown` to `callback.onSuccess`. The list is built in completion order, not server order, so a mixed page comes back with the inserted and updated groups concatenated in whatever order the writes finished. The size check itself works: every server row lands in exactly one branch, so the count does reach the page size exactly once.

I'll leave `artWorksTableToBeShown` as the completion counter. Separately, I'll build a second final list, `page`, in the loop that creates each `tableModel`, adding each model in server order. Both callbacks will then deliver `page` instead of the counter list. This is simpler than sorting the counter list by position afterwards, and it doesn't touch the insert/update split. The models in `page` are the same objects passed to the local writes, so their contents are unchanged. A test should load a dashboard across several pages and assert specific titles at fixed row indices, for example the last public artwork at row 29 with a total of 30. It should also confirm that paging stops at the server total.